Call sites across the app still use the old API surface. Services come from ServiceFactory through an `instance` accessor. Request callbacks are registered through setOnSuccess, setOnFail and setOnError, and logging goes through LogUtil.b. These names are unclear or clumsy. The wanted outcome is that every caller, WAuth included, uses the renamed, readable API, and that behaviour stays exactly as it is.

WAuth creates its shared userService with ServiceFactory.instance.createServiceV2, and doLogin builds its own service the same way. getAuthResult logs through LogUtil.b. doLogin's apiCallGlobal block registers its callbacks with setOnSuccess, setOnFail and setOnError. The success callback passes it.data, and the other two pass null. These names are being replaced project-wide. ServiceFactory is now called directly, with no instance accessor. The DSL uses onSuccess, onFail and onError. LogUtil.log takes the place of b. So WAuth has to follow, or it probably stops compiling once the old names are gone.

This is a pure rename. I keep the separate service inside doLogin even though userService exists, because folding the two together would be a behaviour change beyond this task. The callback contract has to stay identical: on success the data is passed through, and it may be null; fail and error always pass null. The other view models need the same treatment, and I should search for any remaining setOn* or .instance uses. A test should pin down that doLogin's callback receives the data on success and null on fail and error.